The bet and follow API calls return an unclear wrapper type, `w_2<T>`, instead of a plain HTTP response. Every caller has to reach into `.response` before it can check `isSuccessful`, read the body or parse errors. This adds noise in each view model and ties the network layer to a type whose meaning is unclear. The service interfaces and the repository should return the standard Retrofit `Response<T>` directly, and callers should use it as-is. Success handling and error handling must keep behaving exactly as they do now.

Today `BetFollowApi` declares `follow`, `followMoney` and `getFollowPlanProjectMoney` as returning `w_2<...>`. In `BetFollowViewModel`, each flow emits `followApi.follow(...).response`, or the equivalent for the other calls, and the downstream `map` works on that inner response. `placeBetFollow`, `loadFollowPlanProjectMoney`, `placeBetFollowMoney`, `placeBetAdd` and `placeBetAddAlternate` all follow this pattern. The `betApi` calls `addBet` and `addBetInstant` are unwrapped the same way, so the bet service probably declares the same wrapper and needs the same treatment. `BetAddViewModel`, `BetSettleViewModel` and `GameTodayWinViewModel` unwrap identically.

I am changing the interface return types to `retrofit2.Response<T>` rather than leaving `w_2` and adding helpers. The only thing callers ever use is `.response`, so the wrapper carries nothing extra, and Retrofit's suspend support returns `Response<T>` natively. With the new types, every call site can simply drop `.response`. The downstream `map` blocks still receive the same `Response` object, so `isSuccessful`, `body()`, `headers()`, `message()` and `code()` keep their meaning. The error-parsing paths should need no edits. `FollowRepository` also has to switch its signatures and its doc comment from `w_2` to `Response`. Its parameter naming stays as it is.

I still need to check the remaining references to `w_2` across the project, especially the bet service interface and anything that builds a `w_2` directly, such as fakes or interceptors. Any that are missed will fail to compile, so the compiler will point to them. The tests should check that a successful response still produces the same output, and that a non-2xx response is still turned into the same error code and message through `getErrorCodeAndMsg`. Running the view-model flows against a mocked service that returns `Response.success` and `Response.error` would cover both paths.